In the saved-creations list, tapping delete on a file that exists but cannot be removed still drops its row and reports "File not Exists". The row should stay when the file is still on disk, so the list does not hide a file that is really there.

The delete click handler in MyCreation checks `new File(url).exists() && new File(url).delete()`. When that condition is false, the else branch always removes the row from `data`, notifies the adapter and shows "File not Exists". The comment says both branches drop the row. The trouble is that this condition is false in two cases: the file is missing, or the file exists but `delete()` returns false. In the second case the row vanishes even though the file is still on disk, and the toast is wrong.

I mean to narrow the else to `else if (!new File(url).exists())`. A missing file then still drops its row with the same toast, and a file that exists but could not be deleted keeps its row. I could add a separate failure toast, but I am keeping this change to the row handling and updating the comment to match. A test should check three cases: a deletable file removes its row and shows "Deleted", a missing file removes its row and shows "File not Exists", and a file whose delete fails leaves `data` unchanged.